The invite-family screen still looks up its views and dispatches clicks through `ViewIds` rather than the standard `R.id` resource ids. The same mismatch exists in the invite-friend screen and the contact screens. That indirection is unclear, and it keeps these activities out of step with the rest of the project. It also ties them to something other than the ids the layouts actually declare.

Every view reference on this screen should resolve through the normal generated resource ids. Behaviour must not change: back, family picker, WeChat invite, the QR code and the loading overlay should all work exactly as they do today.

Right now `RecommendFamilyActivity` gets every view handle through `ViewIds`. That covers `mainBack`, `title`, `familyHomeName`, `homeLayout` and `ivQRCode` in `initView`. The `layout_invite` click registration in `initListener` uses it, and so do the three case labels in `onClick`. The loading helpers use it as well: `startWaitingAnim`, `stopWaitingAnim`, `showLoadingProgress` and `hideLoadingProgress`. The names passed to `ViewIds` match the layout ids one for one, such as `mainback`, `invite_family_home_layout` and `layout_loading`. So the lookups only ever pointed at ordinary layout ids, through a holder whose purpose is unclear. The standard generated `R` class already exposes exactly these names under `R.id`, and the surrounding code already uses `R` for other resources.

The fix is a straight rename at every use site, keeping each identifier name as it is. I am deliberately not building a wrapper or a new constants holder. The goal is to drop the indirection, not relocate it. I am also not moving to view binding. That would touch the layouts and field types and go well beyond the need here.

Sibling activities get the same treatment so the codebase converges. `RecommendFriendActivity`, `ContactFamilyListActivity` and `ContactActivity` all switch to `R.id`. In the contact files, the `import com.evrelin.homebox.R.ViewIds` line also has to go. This file probably carries the same import. I need to check its import block and remove it there too, because a leftover import of something no longer referenced is at best noise and at worst a compile error.

The main edge case is `onClick`, which uses a `switch` whose case labels must be compile-time constants. `R.id` fields are constants in an application module, so the switch compiles as before. If this activity is ever moved into a library module where resource ids are not final, the switch would need to become an if/else chain like the one in `ContactFamilyListActivity`. I'll keep the switch, since rewriting it is outside this change.

The rest of the logic stays as it is. The comment that `presenter` needs no null check in the `layout_invite` branch still holds, because the ordering of `initData` before `initListener` does not change. `showLoadingProgress` and `hideLoadingProgress` must still toggle the same three sections: `layout_invite`, `invite_download_layout` and `layout_family_list`. They keep matching each other, as their comment requires. The start and stop anim helpers keep looking up `layout_loading` and `img_loading` on every call, which is fine.

A test should first confirm the activity inflates and that each `findViewById` returns a non-null view of the expected type. That catches any id that doesn't exist in the inflated layout. Clicking the back frame should finish the activity. Clicking the home layout should reach `presenter.showFamilyPopup`, and clicking the invite layout should call `shareFamilyByWeixin`. Calling `showLoadingProgress` should leave all three sections GONE and the loading overlay VISIBLE, and `hideLoadingProgress` should restore exactly those. The same inflate-and-toggle checks are worth running on the friend and contact screens, since they change in step.